In the listener that loads the numbered data source entries from the torch resource bundle, the loop counter has a vague name, `temp`, that hides its purpose. Rename it for readability so its meaning is clear, while keeping the loading behaviour exactly the same.

Today `contextInitialized` reads `defaultDataSource.jndi` and then counts upward from 1 with a variable called `temp`. On each pass it looks up `dataSource<n>.jndi` and `dataSource<n>.dbType`, builds a `DataSourceRef`, and puts it into `DataSourceUtil.dataSourceMap`. When a lookup throws, the catch block sets the counter to -1, and the `>= 1` condition ends the loop. The name `temp` suggests a throwaway value, but it is really the data source number, and it is also the loop's stop signal.

I'm only renaming it to `number`, in the header, both key lookups and the catch block. I'm not restructuring the loop into a while or a break, because that is outside a pure rename. This fits the related renames of `ii` and `tmp` elsewhere. A test should confirm that consecutive `dataSourceN` entries still load and that loading stops at the first missing entry.